Field validators in the extended API dialogs pass their message severity as a bare integer, such as 3 for "Type is mandatory". Readers can't tell what the numbers mean without checking JFace. The severity should be readable and tied to the JFace message types, with no change in behaviour.

Today, in System_ExtendedApi, the composition type field gets a NotNullValidator("Type is mandatory", 3). The 3 is a magic number. It only works because it matches IMessageProvider.ERROR in JFace, whose message types are NONE, INFORMATION, WARNING and ERROR. The same pattern recurs across the sibling ExtendedApi classes. They use 3 for mandatory fields and, in one place, 2 for a "Filter isn't valid" warning. I'll replace the literal with IMessageProvider.ERROR and add the org.eclipse.jface.dialogs import next to the existing jface.window import.

I'll use the JFace constant rather than a local constants class. The validators already speak JFace's severity scale, so referencing the source keeps them aligned if anyone checks. The value is unchanged, so dialog behaviour should be identical. Where 2 appears, the right mapping is WARNING, not ERROR. I need to sweep the remaining files for other literal severities too. A test would only need to confirm that a null selection still blocks the dialog with an error-level message.